The match score-board fragment calls Android framework and support-library methods through unclear one-letter names (for arguments, lifecycle, visibility hint, context and the list divider). This is hard to read and probably does not fit the library API the project builds against. The fragment should use the standard Fragment, RecyclerView and ContextCompat API, like the other fragments being converted, with no change in behaviour.

Right now `newInstance` puts `type` and `season` into a Bundle and hands it over with `fragment.g(bundle)`. The override `d(Bundle)` calls `super.d` and then `f(true)`. `readArguments` gets the Bundle from `l()`. `createItemDecoration` returns a `RecyclerView.h` built from `ContextCompat.a(p(), R.drawable.recycle_divider_default)`. Read with their real meanings, these are `setArguments`, `onActivityCreated`, `setUserVisibleHint`, `getArguments`, `getActivity`, `RecyclerView.ItemDecoration` and `ContextCompat.getDrawable`. I will map each one to that name and keep the control flow exactly as it is.

ScoreFragment's `onActivityCreated` suggests calling the base `setUserVisible(true)` before `super`. I won't copy that here. This fragment calls the framework hint after `super`, and changing either the method or the order could change when loading or the status-bar style kicks in. The argument defaults stay as they are: a missing type reads as 0 and a missing season as null. The `@Override` annotations should catch a wrong mapping of the overridden methods at compile time. BaseListFragment still needs a look to confirm that `createItemDecoration` is declared with the `RecyclerView.ItemDecoration` return type. A test should check that `newInstance` round-trips type and season, that the visibility hint is true once the activity is created, and that a divider decoration is supplied.